The HTTP helper breaks on several ordinary inputs. A POST that gets a reply with no body, such as a 204, fails instead of returning null. A GET whose reply is not JSON throws instead of giving an empty map. Upload bodies with numeric or boolean values fail, and non-ASCII text parts arrive garbled. Fetching cookies from a bad or unreachable address crashes instead of giving an empty list. A caller's own Cookie header is dropped when no shared cookie is set. Failed GET logs print the access token. Each of these should degrade quietly, as the documented contracts already promise.

The two Apache-client POST methods call EntityUtils.toString(entity) before they check whether entity is null. A reply with no body, like a 204, has no entity, and EntityUtils rejects a null entity, so the call blows up before the null check is reached. I will start result as null and read the entity only inside the existing null branch. The comment then says that a reply without a body gives null, alongside I/O failures.

httpGetMap and httpGetWithTokenHeaderRequest pass the reply straight to JSONObject.parse and catch only IOException. Text that is not JSON, such as an HTML error page, makes fastjson throw JSONException, and that escapes. Adding JSONException to the catch fits the existing contract that odd replies give an immutable empty map. I prefer this to pre-validating the text, because that would parse it twice.

The multipart upload parses the body with parseObject(body, Map.class) into a Map<String, String>. That is an unchecked raw map. A numeric or boolean value stays an Integer or Boolean and fails with a cast error once it reaches StringUtils.isNotBlank. Parsing with a TypeReference for Map<String, String> makes fastjson convert those values to their text. The StringBody constructor without a charset does not encode the text as UTF-8, so a value like "值" arrives garbled. I will pass StandardCharsets.UTF_8 explicitly, which matches the builder's charset.

getUrlConnection swallows its errors and returns null, or a half-opened connection. sslGetCookieList then calls getHeaderField(0) on it and calls contains on the result. A null connection, or a header field that is null when no reply came back, ends in a NullPointerException. I will make getUrlConnection rethrow as IOException so callers cannot miss the failure. In sslGetCookieList I will use StringUtils.contains, which handles null, and add IOException to its catch, so a bad or unreachable address gives the empty list the comment promises. sslGetRequest already catches IOException. The other callers of getUrlConnection still need a look to confirm they handle the new checked exception. In the token branch, the code rebuilds the URL from removeParam(address, ...), which drops whatever transformUrl did to the address. It should probably strip the token from the transformed address instead. Separately, the sslGetRequest failure log prints the raw url with its access_token. I will log removeParam(address, "access_token"), as getUrlConnection's own error log already does.

Both HttpURLConnection POST helpers always call setRequestProperty("Cookie", cookies). When the shared static cookies is null, that removes a Cookie entry the caller put in heads. I will set the header only when cookies is non-null. When a value is set, it still replaces the caller's entry, and the comment will say so.

Tests should pin these down. A POST to an endpoint answering 204 with an empty body returns null, with and without heads. A caller's Cookie header reaches the server when no shared cookie exists. sslGetCookieList returns an empty list both for a string that is not a URL and for a closed local port. An upload body containing a Chinese value produces a part whose text is that value. I would also like a GET returning non-JSON text to yield an empty map.